Two faults on the ring's device settings screen need fixing. If the step goal field holds text that is no number, such as a lone "-", confirming it crashes instead of showing the "Out of range" warning. And after switching to another ring whose vibration is off, the vibration switch stays on from the previous ring. Both should behave correctly and be covered by the ring tests.

In DeviceFragment the goal check calls Integer.valueOf on the field's text with nothing around it, so a lone "-" throws NumberFormatException before the 1 to 99999 range check runs. I want unparseable text to go down the same path as an out-of-range number: the warning shows, and confirming it restores the stored goal without sending anything to the device. Catching the exception and using -1 does that without a second code path or a separate error message. When the screen refreshes from Constant.sO2Device, a motor value of "0" currently does nothing, so the switch keeps whatever state the previous ring left. That branch should call setChecked(false).

In the ring test I extend the goal case. After the existing out-of-range check I type "-", close the keyboard, expect "Out of range", and tap OK, still before the valid 8000 step. For the device switch test, the second stored ring, 2026B0007, gets mCurMotor set to "0" through db().update. Then, after switching to it, I assert that st_switch is unchecked. That needs the WhereBuilder and KeyValue imports. I am also adding an import for ShadowToast.